In DatabaseMetaDataHelper, two local variables have names that mislead readers. The single-letter `l` in the table-type caching code is hard to read and easy to confuse with `1`. `useCase` in the identifier-rewriting check does not say that it holds whether the driver supports mixed-case identifiers. Rename both so the code reads clearly, with no change in behavior.

The table-type lookup builds an ArrayList named `l` from `_md.getTableTypes()`, trims each value, and copies it into the cached `_tableTypes` array. The name `l` says nothing, and next to `rs.getString(1)` it is easy to misread. I'll call it `types`, since that is what it collects. In the identifier-rewriting block, `useCase` holds the result of `_md.supportsMixedCaseIdentifiers()`. The condition then tests `!useCase`, which reads as "don't use case" rather than "identifiers are stored in one case," which is the idea the comment above it describes. Renaming it to `mixedCase` makes `!mixedCase && sensitive && supportsBracketsInLIKE()` line up with that comment.

Both variables are method-local, so the rename only has to be applied at every use inside their own methods. I'll check that no other local in those scopes already uses `types` or `mixedCase`. There is no new logic, so no new test is needed. The existing behavior of table-type caching and the LIKE-escape rewriting should stay the same, and whatever tests already cover those paths should keep passing unchanged.